Across the screen tests, the helpers are named vaguely. The one that dumps a list or grid's row texts as a single string is called `rows`, which sits too close to `row` (fetch one row view) and `waitForRows`. Row clicking is also named `tap` in some places. Tests should read unambiguously, with names that say what each helper returns or does.

In this chat room test, the list and room assertions compare against `rows(listView)`. That call returns every visible row flattened to text: each field followed by "|" and rows ended with a newline. Next to `row(apps, 6)`, which returns a single view, and `waitForRows`, the name `rows` reads as though it returns a collection of views. I want it renamed to `rowTexts` so a reader knows it yields a string. The other option would be leaving the name and adding a comment in the base class, but every call site would stay just as confusing.

This is a pure rename. The expected strings, the `waitForRows` calls and the `tap` on the chat room list stay exactly as they are. The helper's definition in the shared test base probably needs renaming too, along with every caller: manager credit, file, address book, market info, customer, process, shell and message tests. In the ScreenTestCase-based tests, `tap` on list rows becomes `clickRow`. The tests themselves are the check. If they compile and the same assertions pass with the renamed helper, the refactor is complete, and a stale `rows` caller will fail to compile.